The interactive launcher's command loop lets me tap, type, go back, wait and take screenshots. It cannot open the app's side menu, pick a row from it, or pull a list down to reload it. That leaves whole screens out of reach during manual exploration. I want commands for these three gestures, listed in the help text.

Today the loop in Launcher reads a command word and the rest of the line. It dispatches to Screen helpers such as tap, type, back and settle. Anything unknown prints a one-line list of commands. The side drawer and pull-to-refresh lists can't be driven by tapping text or ids, so from this prompt there is no way to reach menu destinations or reload a list after the backend changes. The Screen object is gaining openDrawer, menu(title) and pull(key?) for the scripted journeys. The simplest course is to expose those same helpers here rather than reimplement anything in the launcher.

"menu" passes the rest of the line as the row title. It prints "no menu row '...'" when Screen.menu returns false. "drawer" takes no argument. "pull" passes an id only when one is given, using rest.ifEmpty { null }, so a bare "pull" targets the first refresh layout. The help string must list the three new commands. The screen description still prints after every command.